Image-load callbacks are named inconsistently across the app: some listeners implement onLoadFinish, others onLoadFinished, onLoadOK or onCleared. Every image load should report start and completion through one consistent callback contract, so screens like the collected-image view behave and read the same everywhere.

In this view, two anonymous listeners are passed to the image loader, one for GIF messages and one for other images. Each overrides onLoadFinish(boolean success), hides mProgress, and then updates the failure icon only if the view is still bound to a message of the same kind, re-reading the current message's path rather than the captured one. The listener interface now declares onLoadStart and onLoadComplete(boolean success), so onLoadFinish no longer matches anything. Because of the @Override annotation this fails to compile rather than being silently ignored.

I'll rename both overrides to onLoadComplete and keep their bodies exactly as they are, including the stale-binding checks, since only the contract's naming is changing. The start callbacks in these listeners probably need the same check against onLoadStart. Other implementers across the project need the same rename: the adapters, the fragments, and the history and merge chat rows. A build should confirm that the overrides match. A test should confirm that a finished load still hides the progress bar and that only a view still holding a GIF (or non-GIF) message changes its failure icon.